HttpClients exposes the same client factories and config object under several names. createClient, liveClientFor and downloadClientFor merely forward to clientFor or cachingClientFor, and Companion and defaultConfig are aliases for one ClientConfig. Callers pick between them arbitrarily, which makes it hard to see which client is in use. There should be one name per factory.

Right now createClient and liveClientFor both forward their arguments unchanged to clientFor, and downloadClientFor forwards to cachingClientFor. Companion is a single ClientConfig instance, and defaultConfig points at that same instance. Callers read these aliases. VideoProbe builds httpClient and httpsClient with createClient. SentryVideoPlayerActivity uses liveClientFor for live URLs. HttpDataSourceFactory and PlayerScreen load the ClientConfig into a local variable that is never used afterwards. Because every alias has identical behaviour, I can delete the aliases and point callers at the canonical names. That is better than keeping them with a deprecation note, because nothing gains from them and they hide that live and non-live streams share one builder.

While I'm there, VideoProbe's candidatePaths and executor are plain copies of STREAM_PATHS and EXEC, so they go as well. Any reader of those names, such as VideoApiClient, has to switch to the canonical ones. The same applies to the downloader's use of downloadClientFor. Those call sites still need checking, and the build will catch any I miss. The dead ClientConfig locals and imports go too. A test should pin down that clientFor with the same arguments still returns the cached instance from clientsByKey, so VideoProbe and the player continue to share clients.